In the English keyboard, pressing shift once, typing a capital, and then pressing shift once again does not give a second capital. The one-press shift should work the same way every time, so that "J" followed by shift and "H" types "JH".

In the shift handling, the remainder-1 branch of shiftClickTrack keeps the capital layout while firstRun is set. When a capital is typed, that key's own call restores the letter layout, clears the shifted number and symbol flags, and resets shiftClickTrack to 0. It leaves firstRun false and firstLetterPressed set, though. So the next single shift press starts with stale flags and probably drops straight back to lower case instead of staying on the capitals for one letter. The simplest fix sits at that reset point: set firstRun back to true and firstLetterPressed back to false, so the state matches a fresh start. I also update the comment there to say so. Resetting only shiftClickTrack, as the code does now, is clearly not enough.

Double shift (caps lock) should be unaffected, since that path does not go through this reset. I'd confirm that with the existing "OK" part of the test. I extend languageKeyShiftOnceCapsLockOffNumbersAndSymbols to type "J" after one shift press and then press shift once before "Hi". The expected text becomes "JHi OKx 1£y ق", which pins down that two one-press shifts in a row both give capitals.